The location callback shared by the run-tracking screen and the completed-run screen is called `ListenerWrapper`, with fields `position` and `callback`. None of these names says what the class does. Rename it and its fields so readers can see it handles location updates for those two screens, with no change in behaviour.

`ListenerWrapper` extends LocationCallback. It stores an int `position` and an AppCompatActivity `callback`. In its result handler, `position` 0 casts `callback` to CompletedRunActivity and stores the latest latitude and longitude. Any other value casts it to RunTrackingCountActivity and records the route point and distance. So `position` is not a position, and `callback` is the host activity. I'm renaming the class to `RunLocationCallback` and the fields to `kind` and `host`, and rewriting the class comment to match. I'm keeping the int discriminator rather than splitting it into two subclasses. That keeps this a pure rename that cannot change behaviour.

Every reference has to follow. That covers the imports and field types in CompletedRunActivity and RunTrackingCountActivity, the constructor call in CompletedRunActivity, and the local in RunTrackingCountActivity's onDestroy that is passed to removeLocationUpdates. In the JobRunnable code that builds the run screen's listener, only the import and the constructor call change; the arguments stay `(activity, 1)`. No test is needed beyond the project compiling and both screens still receiving updates.